The application class and the age-signals feature still depend on the old shared base application and the old remote-config helpers (RemoteConfigFetcher, AppRemoteConfig). We want them on the app's own Hilt-injectable base class and its FirebaseRemoteConfig. Then startup fetching, age-signals gating and injection all run through one remote-config source, without the legacy base module.

Today DictApplication extends plain Application and starts remote config through RemoteConfigFetcher.fetchAndActivate() in onCreate. Meanwhile InjectableBaseApplication extends appbase.BaseApplication and builds DaggerAppComponent with appModule(...). The component interface exposes inject(DictApplication). AgeSignalsManager reads AppRemoteConfig.activated and several AppRemoteConfig properties. So two remote-config entry points coexist, and the injectable base class sits on a legacy base. I want DictApplication to extend InjectableBaseApplication. InjectableBaseApplication should extend android.app.Application directly. Calls go to the builder method setApplicationContextModule and to a component method renamed injectDictApplication. I'm switching the startup fetch to FirebaseRemoteConfig.fetchAndActivate().

AgeSignalsManager changes from property reads to calls: isAgeSignalsEnabled(), isFakeVerifierEnabled(), getFakeAgeSignalsConfig(), getAgeSignalsConsentLink(). It waits on FirebaseRemoteConfig.isFetchCompleted instead of activated. The existing timeout still yields false and skips the feature, so that behaviour should hold. Callers that relied on the old base class probably reached the application statically. So I'm adding a companion instance getter that returns dictApplication. It throws if read before onCreate assigns it, as the lateinit does now. A test should check that age signals stay off when the fetch never completes, and that injection still populates neloTree.